The catch-up prompt composable is hard to read and maintain. Its locals use unclear project-local types where the real Compose types are meant: the composition-local map, the text style, and the node setters for measure policy, composite key hash and modifier. One helper also hides the key-hash-then-apply step, and several comments name composer methods by single letters such as R, U, a0, p and f. The code should use the actual Compose types and accessors and spell out each node-update step. Comments should name the real composer methods. The composition behaviour must stay exactly the same.

Right now the content lambda emits a root box, a card column, and a loading box when items are null. Each node repeats one pattern: read the compound key hash and current composition-local map, materialize the modifier, start a reusable node, then run the setters. The comment in the method gives their order as policy, locals, key hash, apply, modifier. The locals variables are typed as `ComposeRoot`, and the title, prompt and empty-message styles are typed as `l07`. The policy, key-hash and modifier setters come from `StateEqualityPolicy` as `NodeSetter` fields. For the column and loading box, the key-hash update and node apply are folded into one `ComposeNodes.updateKeyHash` call. Nothing here is wrong at runtime. The problem is that a reader cannot tell what these things are without chasing unclear names.

My plan is to type the locals as `CompositionLocalMap` and the styles as `TextStyle`. Those are the types `getCurrentCompositionLocalMap()` and the theme's style fields are meant to carry. For the setters, I take measure policy, composite key hash and modifier straight from `ComposeUiNode.Companion` through `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`, held as `Function2`. The code already defines the setters once at the root and reuses them for the column and loading box. So I only change those three declarations, and every later `updateIfChanged` call that uses one of them picks up the real accessor. `setRoot` and `applyNode` still come from `StateEqualityPolicy` in this file. The sibling files move their locals setter to `getSetResolvedCompositionLocals()`, so `setRoot` probably deserves the same treatment, but I'll give it a separate look rather than fold it in blindly.

I'm replacing `ComposeNodes.updateKeyHash` with two explicit calls rather than keeping it with new argument types. The helper's signature passes the composer twice and buries the apply step. Writing `updateIfChanged(setKeyHash, composer, Integer.valueOf(...))` followed by `recordNode(composer, applyNode)` matches the root node, which is already written that way. It also keeps the documented order visible at every node. The one real risk is the order itself: key hash must still be set before the node is recorded, and the modifier must come after both. I'll keep that order exactly. Boxing via `Integer.valueOf` gives the same value as the root's autoboxed `keyHash`.

The comments need the same care. I'll update the skip comment to say `skipToGroupEnd`. The group-pairing note will name `startReplaceGroup` and `endReplaceGroup()`, and the `|` versus `||` note will refer to `composer.changed`. The meaning of each comment stays as it is. The nearby comment about `p(true)` pairing with the loading box still uses the old shorthand. It should probably say `endNode`, so I'll check what it refers to before rewording it. In the sibling settings file, the flag-int doc now says bit 0 is the force-recompose bit. I should keep my wording consistent with that and not suggest bit 0 is passed to the skip check.

Other files get the same treatment: the profile edit content, the metadata row content and the settings components. They need the matching `CompositionLocalMap`, `ComposeUiNode` and `TextStyle` imports. Imports of `ComposeRoot`, `l07` and `Closer2` become unused and should go where nothing else needs them. I'll also check whether `ComposeNodes.updateKeyHash` has any remaining callers once this file stops using it.

For verification, the main thing is that the module compiles with the new types. The `Function2` values must be accepted by `ComposeUtilsKt2.updateIfChanged`, and the theme style fields must actually be `TextStyle`. Beyond that, a UI test of the catch-up prompt should pin down three things. Null items show the loading indicator. An empty list shows the fallback list, or the empty message when there are no fallbacks. The title includes the formatted title argument. That confirms the node tree and setter sequence behave as before.